When notifications are off and a member taps to book a class, the prompt that asks them to turn notifications on has its buttons mixed up. The "go open" button continues to booking, and the "I know it" button opens settings. Each label should do what it says.

When channel "-1" is disabled, the adapter shows a confirm popup. It passes go_open first and i_know_it second, then this::openHelp and then the lambda that calls confirmBookCourse. The popup's parameter order is probably cancel text, confirm text, confirm listener, cancel listener. If so, openHelp is bound to the confirm button, which carries i_know_it, and booking is bound to the cancel button, which carries go_open. The labels and the actions are crossed. The cleanest fix is to swap the two label arguments. I could swap the listeners instead, but that would also move which button opens settings, and the button layout itself is fine. Only the text is wrong.

I'll also tighten the comment so it says that declining still continues to the booking confirmation, instead of naming a button position. A test should turn notifications off and tap book. Tapping the "turn on" text should start Settings.ACTION_APP_NOTIFICATION_SETTINGS. Tapping the decline text should lead to the booking confirm dialog and end with the class marked Booked.